Cloning a trouble-monitor binding object breaks when the object is a subclass of the type implementation that is not the concrete `TroubleMonitorImpl` element class. The clone path creates the copy through the object factory and then casts it to `TroubleMonitorImpl`. For other subtypes that cast is wrong and the clone fails. Cloning should work for every subclass of the type implementation, as it already does for the plain element class.

In `TroubleMonitorTypeImpl`, the clone method first checks whether the runtime class name is `jeus.xml.binding.jeusDD.impl.TroubleMonitorImpl`. If it is, it calls `createTroubleMonitor`. If it is not, it builds a factory method name and invokes that method by reflection. Both results go into a local variable typed `TroubleMonitorImpl`, and the reflective result is cast to that class. So when the runtime type is some other subclass of `TroubleMonitorTypeImpl`, the cast probably throws a ClassCastException. The catch block then wraps it in a RuntimeException. The copy helper has the same problem: it casts `target` to `TroubleMonitorImpl` only to reach `_defaultFillMap`.

I'll widen the local variable and both of those casts to `TroubleMonitorTypeImpl`. I'll keep the `TroubleMonitorImpl` cast on the `createTroubleMonitor` branch, because that branch runs only when the runtime class really is that class. Giving `_defaultFillMap` a type-level accessor would also work, but it's more invasive than the change needs. Policies, WebContainer, WsEngine, JeusEjbDd, JeusWebservicesDd, Metadata and JnlpResourceConfig use the same pattern and need the same fix. A test should clone a non-element subtype and check that it succeeds and copies the default-fill map. It should also check that a `TroubleMonitorImpl` still clones to a `TroubleMonitorImpl`.